The custom message item providers still use parameter names copied from other providers. In the flash chat provider, the click handler calls its message `matchSuccessMessage` and the summary method calls it `imageMessage`, which misleads readers. Each parameter should be named after the message type it actually holds.

In FlashChatMessageItemProvider, onItemClick receives a CustomFlashChatMessage but names it matchSuccessMessage. getSummarySpannable receives the same type but names it imageMessage. Neither method body reads the parameter. onItemClick just returns true, and the summary returns a fixed SpannableString from R.string.rc_conversation_flash_content. That means a rename cannot change behaviour. The names were probably carried over when the providers were cloned from one another, and anyone skimming the code could think the wrong message type is handled here.

I'll rename both parameters to flashChatMessage. The sibling providers get the same treatment with type-specific names: giftMessage, matchSuccessMessage, videoMessage. Removing the unused parameters isn't an option, because these methods override BaseMessageItemProvider and must keep their signatures. Only names change, so callers and overriding behaviour are unaffected, and there is nothing new to test. A compile check is enough, and existing tests should still confirm the fixed summary text and that the click is reported as handled.